On the order comment screen, the uploaded photo list stops matching the thumbnails. Deleting a thumbnail removes whichever upload result sits at that position, so the wrong photo is dropped, or the app crashes if that upload hasn't finished yet. A photo deleted mid-upload still gets submitted once its upload completes. Photos still uploading don't count toward the six-photo limit, so more than six can be added. If one picked photo fails to process, it still shows as a thumbnail and the remaining picks are skipped. What is submitted should always match exactly what is shown.

Today `uplodImg` is the only record of uploads. Entries are appended from the upload callback on the UI thread, in the order uploads finish. That order need not match the order thumbnails were added to `mAddImg`. `delOnClickListener` still calls `uplodImg.remove(curPos)` using the thumbnail index. So when uploads finish out of order, the wrong result is dropped. When the deleted thumbnail's upload is still pending, either another photo's result is dropped or `remove` goes out of bounds. The callback also adds its result unconditionally, so a thumbnail deleted mid-upload comes back into the submitted list later.

`goPhoto` computes `maxNum(6 - uplodImg.size())`. It counts finished uploads only, so picking again while uploads are in flight allows more than six. In the result handler, each `ImageBean` goes into `mAddImg` before `FilesUtils` decodes and saves the photo and `initClick` starts the upload. If that step throws, the outer catch ends the whole loop. The thumbnail that just failed stays on screen with no upload behind it, and the later picks are never processed.

I'll give each shown thumbnail an opaque identity: a fresh `Object` in a `thumbKeys` list kept in thumbnail order. A map from key to the finished `UploadImgBean` holds the results. I rejected keying by file path because the same photo can be picked twice. I rejected storing indices because they shift on every delete. Plain object identity in a parallel list avoids both problems. On delete, I remove the key at `curPos` and then remove its bean from the map. If a bean was there, I remove that same instance from `uplodImg`. If there was none, the upload hasn't finished and `uplodImg` stays as it is. The upload callback records its bean only if `thumbKeys` still contains its key, so an upload that finishes after its thumbnail was deleted is ignored. The existing class comment says beans are renumbered just before submit, so the `uplodImg.size() + 1` index given at completion time can stay as it is.

The pick limit becomes `6 - thumbKeys.size()`, which counts pending uploads too, and I'll update the comment above `goPhoto` to match. For failures, each photo gets its own try/catch around decode, save and `initClick`. The key is added first so the callback can capture it. On an exception I drop the key, print the trace, toast "图片处理失败" and continue to the next photo. The thumbnail is added to `mAddImg` only after the upload has started, so `thumbKeys` and `mAddImg` stay in step. The outer catch remains for anything outside the loop body.

Some cases still need a look. If an upload fails through the client listener rather than by throwing, its key keeps a slot with no bean. The thumbnail is still shown, so counting it is consistent, but nothing is submitted for it. I also assume `curPos` in the delete callback is the index of the removed thumbnail, as the existing comment implies. That should be checked against the picker view's behaviour.

A test should cover these cases. Delete a thumbnail whose upload is still pending, then let the upload complete: nothing should be added. Have two uploads finish in reverse order, delete the first thumbnail, and confirm the remaining result is the second photo's. With pending uploads, the limit passed to the picker should reflect all shown thumbnails. A processing failure on one photo in the middle of a batch should leave no thumbnail for it while the photos after it still upload.